Stored user settings such as the phone number and password are read and written through several differently named preference helpers (PreferenceUtil, SPUtils) across presenters. The codebase should use one shared-preferences helper everywhere, so the "UserPsw" and "UserPhoneNum" keys are handled consistently.

In ForgetPswActivityP, a successful password reset shows the success message and stores the MD5-encoded new password under "UserPsw" through PreferenceUtil.put, then finishes the activity. Other presenters store the same key through SPUtils, and ChangePwdPresenter and ResetPasswordPresenter store the raw password there. The project is consolidating on SpUtils. So this file only needs its import and the one put call pointed at SpUtils, with the same context, key and value. Behaviour stays the same as long as SpUtils writes to the same preferences file PreferenceUtil used. That still needs a look, because otherwise reads of "UserPsw" elsewhere would miss the value.

I am not changing what gets stored. The mix of encoded and raw passwords across presenters is a separate question. Every other PreferenceUtil caller has to move together so the old class can go. A test should reset the password and then check that SpUtils.get returns the encoded value under "UserPsw".